Building a list from the text that the list's Contents produces fails when the list is empty: "[]" is rejected as "Not a List". Empty elements are also dropped or misread. Any Contents output should read back into an equal list, including an empty list and null elements.

With one argument, FuncList splits the argument on square brackets. It treats it as a list only when exactly two pieces come out, then splits the second piece on commas and Base64-decodes each entry. For "[]" the bracket split does not give two pieces, so printError fires with "Not a List" and an empty list can never be read back. Element handling has two more problems. A plain split(",") drops trailing empty strings, so empty entries at the end disappear. An empty entry decodes to an empty string, but Contents probably writes a null element as an empty entry, so it should come back as null.

I accept the literal "[]" next to the two-piece check and use an empty data array in that case. I also split with limit -1 so empty entries survive, and map empty entries to null. Special-casing "[]" is narrower than loosening the piece count, which would let malformed input through. The test should clear a list, check that Contents prints "[]", and check that rebuilding from it gives size 0.